The queue-assist screen depends on a lifecycle hook and an `activity` field that the base activity class no longer provides in the same form. The screen should keep its view setup and its overlay-permission tip and settings fallback working under the updated base class.

QueueAssistActivity overrides initData to set up its text. On API 24 and up it uses the two-argument Html.fromHtml, and on older versions it uses the one-argument form. In onResume and in the permission fallback it passes an inherited `activity` reference to GameServiceHelper.checkFloatingPermission and OverlayPermissionUtil.openPermissionSettings. The other parts of this change probably reshape BaseAcitivity, so view setup now runs through initViews and the `activity` field may no longer exist. I'll rename the override to initViews. I'll pass `this` directly, since the activity is itself a Context, so a field that only points back at the instance isn't needed. This also removes any risk of the field being unset when onResume runs.

The rest stays as it is. The API-level branch, the tip rechecked on every resume, and the catch that falls back to the settings screen all keep their behaviour. I still need to check that initViews is actually invoked from the base onCreate, and that other subclasses are migrated the same way. A test should confirm that the text renders on startup and that the tip toggles between already_opened and true_time_check_queue_progress after returning from settings.